On the edit clan profile screen, tapping Save only uploads a newly cropped logo. Names typed into the admin and chummy rows are silently dropped, so an owner cannot add leaders or chummies from this screen. Save should also add every newly entered admin and chummy.

Right now the textViewSave case in EditClanProfileActivity calls mPresenter.onTappedSave only when a crop has produced a bitmap, and does nothing else. The three admin fields (mEdtTextAdmin1 to 3) and the three chummy fields (mEdtTextChummy1 to 3) are never read on save. Whatever the user types into them is lost. The presenter needs onTappedSaveAddLeader and onTappedSaveAddChummy calls, taking the token, the clan id and the typed text. I'll check that those methods and their backend calls exist on the presenter and its contract, or add them.

Rows filled from the loaded clan details hold existing members. Sending them again would repeat the add, so I only send fields that are enabled and non-empty. This assumes loaded rows are disabled and new rows are enabled, which I should confirm where the rows are populated and where textViewAddAdmin adds them. I loop over small arrays of the fields rather than writing six copies of the same check. The logo upload stays independent: if there is no bitmap, leaders and chummies are still sent. A test should fill a new admin and a new chummy, tap Save with no crop, and assert that the backend now lists both. It should also check that loaded members are not re-added.